The player's error handler and its test both use a bare 200 to detect streams that can't be played progressively. The value means nothing to a reader without its comment. The check and the test should name the platform's meaning directly so the intent is clear and the two stay in step.

PlayerActivity.onError compares `what` against the literal 200. The only hint of its meaning is a comment saying "stream not valid for progressive playback". When it matches, the handler shows the "not valid for streaming" message; otherwise it shows the generic "not available now" text. The test playbackErrorsSayWhyAndClose schedules an error at offset 10 with the same literal 200 and then asserts that the dialog mentions "not valid for streaming". The test matches the handler only because both sides happen to hard-code the same number.

I'll replace the literal and the comment with MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. I'll use the same constant in the test's scheduleErrorAtOffset call, fully qualified as android.media.MediaPlayer, so the test pins the real platform code instead of an arbitrary matching number. The other branch and the message texts stay the same. It would also be worth a test proving that some other `what` value produces the generic message.